The public entry point on AppUpdateManager that fetches update info has a stray "2" suffix. The suffix suggests a second variant that does not exist and makes the API awkward to call. The method should have the plain, expected name, matching the cleanup of similar suffixed helpers elsewhere.

AppUpdateManager exposes one method that reads the context's package name, takes the ServiceClient from the UpdateService, chains two UpdateTask objects sharing a ResultSource, posts the outer task to the client's handler, and returns the pending AsyncResult right away. Its name, requestUpdateInfo2, has a numeric suffix with no counterpart in the class, so the suffix is noise. The same cleanup is happening alongside this change: UpdateComponentFactory drops the suffix from getPackageInfo2 and getApplicationInfo2, and AppUtils drops it from isInstantApp2. Renaming here keeps the naming consistent.

I will rename the method and update the class header comment that mentions it, leaving the body and its behaviour alone. I could keep a deprecated requestUpdateInfo2 that forwards to the new name, but nothing suggests outside callers rely on it, so a clean rename is simpler. Every call site of requestUpdateInfo2 in the project still needs a look and an update, or the build will break. A test only needs to confirm that requestUpdateInfo still returns the pending result without blocking.